Building request parameters for signed-in users goes through a type named `q` whose methods are `a` and `b`. What these names mean is unclear, so every form that adds fields is hard to read. The helpers and their callers should use the HTTP client library's named request-params type, with readable method names.

Today UserLoginStore.getUserParams creates a `q` and calls `a` twice to set "uid" and "token" from XmBellApp. createParams simply delegates to it, and newRequestParams returns an empty `q`. Callers in the comment, contribution and community screens then call `b` repeatedly to add form fields. I'll switch all of these to com.loopj.android.http.RequestParams. The single-value `a` calls become `put`, and the field-appending `b` calls become `add`. I'm assuming `a` and `b` match those semantics, and I need to confirm that before relying on it.

A thin wrapper or alias would keep callers untouched. But it only hides the same unclear type, so I'll change the return types directly. Every caller's local variable and its validateForm/submitComment signatures must follow. The request task `execute` methods that receive these params still need a look to confirm they take RequestParams. A test should check that getUserParams holds exactly the uid and token values, that newRequestParams starts empty, and that each added field appears once.